When login fails, whether because no user comes back from the sign-in step or because the space login request does not succeed, the login screen only hears that loading has stopped. Anything watching the login result never learns the attempt is over, so the UI cannot react to the failure. A successful login should also publish a result carrying the user and the space login data. Every attempt should end with exactly one result, null on failure. The login view model should also keep working with the reshaped session, reporting and base view model APIs.

Today `login` returns early on failure in two places. One is when `user` is null, the other is when `requestSpaceLogin` does not report success. Each time it only emits `LoadingEvent(false)` on `loginEvents`, and nothing in this method sets `loginResults`. On success it writes a `LoginBean` straight into `UserSession.instance.loginBean` and calls `DataReporter.instance.reportFirstLaunch`. An observer of `getLoginResult()` therefore sees nothing from this method on any path.

I will set `loginResults.value` on every path. Both failures get `LoginResult(null, null)`, and success gets `LoginResult(user, spaceLoginData.data)`. This reuses the existing result type instead of adding a separate failure event. `LoadingEvent(false)` stays on the failure paths so the loading indicator behaves as it does now. On success I post the result only after the session is saved, so observers always find the user logged in. Setting `value` needs the main thread. `requestLogin` goes through `launchMainInViewModel`, so that probably holds, but other callers still need a look.

The same edit moves to the reshaped APIs. The session is now saved through `UserSession.saveLogin`, and `LoginBean` takes `uid`, `token` and `shortToken` in place of `userID`, `googleToken` and `allianceUid`. `DataReporter` is used without `.instance`. `pageName` becomes an overriding property, and `getLoginResult()` becomes a `loginResult` property, so anything that calls `getLoginResult()` has to change with it. A test should check three cases. A null user yields a null/null result plus `LoadingEvent(false)`. A failed space login yields the same. A success yields a result with the user and space data, and the session is saved before that result appears.